The scored-item filter trims each feed item's locations by deleting entries from the item's existing list. That fails when the list is read-only, and it changes a list other code may still hold. Filtering should leave the original list alone, and tests in the module should be able to reach the filter.

Right now `ScoredItemFilter` walks `feedItem.locations` with an iterator and calls `remove()` on each child whose id is not among `contentSource.locations` keys. That only works if the list is a mutable list. If the list is read-only it throws, and it also changes the caller's list behind their back. The simple fix is to build a filtered list and assign it back to `feedItem.locations`. That needs `locations` to be a writable property with a plain `List` type, so I still need to check `FeedItem`. I'm also making the class `internal` instead of `private` so tests in the module can construct it.

The behaviour for edge cases should stay the same. Null `feedItem.locations` still hits `continue` and is left as it is. A content source with no `locations` map still gives an empty keep-set, so every child is dropped and the item ends up with an empty list. `scoreItems` then runs on the items as filtered. Tests should check three things: only the kept ids remain, the original children list is unchanged, and scoring receives the trimmed locations.